The Home screen no longer fits the rest of the app. The async helpers, the appointment repository and the local database access it relies on have been reworked, so it calls them in ways that no longer line up. Tapping a patient row should open that patient's info screen instead of the chamber screen, and the video icon should start the call through the same path the rest of the app uses. Home also needs to run under a Robolectric test that starts it the way login does, so its behaviour can be checked.

Right now `HomeActivity` wires two adapter callbacks inline. A row click starts `ChamberActivity` with the row's `formId` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. A video icon click force-unwraps `ended` and `cancelled`. When neither is set and `videoToken` exists, it opens `VideoCallActivity` with the patient avatar, the doctor picture, the token and the appointment id. Otherwise it shows one of three toasts. Everything else on the screen calls helpers that have since changed shape. These are the constructor-style `VideoTokenCoroutine(this)` and `SaveFcmCoroutine(this, token)`, `viewModel.repository.getAppointments`, `viewModel.localRepository.database.drugDao`, and `NotificationAlertCoroutine(this)` used as if constructing it does the work.

The row target has to move to patient info, and the video path has to line up with the rest of the app. The adapter now exposes `onItemClick` and `onVideoCallClick` as assignable properties. I will hand both to a single selection handler, `AppSelectedHandler`, with a mode index: 0 for the row and 1 for the video icon. Doing this avoids two more activity-specific lambdas. The prescription screen already routes its selections through handler objects like `DrugSelectedHandler`, so Home follows the same pattern. The handler needs the activity, and probably its view model, which is why `viewModel` drops `private`. Before I move the video branch I want to check that the handler keeps the ended/cancelled/token checks and the toast texts. If both flags are set, the cancelled message should still win. A null flag must not crash the click any differently from today.

The async calls become plain suspend functions, `fetchVideoToken()` and `saveFcm(token)`, launched from `lifecycleScope` as before. `saveFcm` takes a non-null token, so I pass `token!!`. That branch sits inside the FCM success path, which I still need to read to confirm the token is always present there. `NotificationAlertCoroutine` is still constructed with the activity, but its work now sits behind `run()`. I add `run()` at both call sites, in `onResume` and after an alert is dismissed. Otherwise the alert check quietly stops happening.

For the data layer, the appointment query becomes `appointmentListByDate`. It keeps the same "date To date" one-day range and the same observer on this activity. The notification delete goes through `viewModel.database.db.drugDao()`, and a failure is still only logged. `AppLogger.daysSince` now evidently returns a non-Long type, so the logged `diff` needs `.toLong()`. The `> 0` comparison in the token-sync check still works as it is. The import aliases (`FeedbackEmailListener as EmailListener`, `ConnectivityClickListener as LogoutListener`) keep the rest of the file untouched. I still need to check that those classes take the same arguments at their call sites.

The `selectedDate` behaviour should stay as it is. It starts at `AppLogger.todayDate`, survives `onStart` reloads and is lost on recreation. The permission flow and swipe-refresh handling also stay the same. Other files should be checked too. That covers the adapter's property types, the new handler, and whichever screen the row click now reaches, probably `PatientInfoActivity`, with the video call probably going to `VideoCallRoom`.

A Robolectric test should start Home from an intent as login does and wait until the list has loaded. It should then pin down several things. Today's seeded appointments should render with name, status, phone, gender, slot time and video-icon visibility. Picking another date should reload the list for that day. Tapping a row should start the patient info screen. Tapping the video icon should either start the call screen or show the right toast for ended, cancelled or missing-token rows. Dismissing a notification alert should remove it from the database and leave no stale dialog. Each test has to reset `PhysicianDB.INSTANCE` so the runs stay isolated.